The settings page builds its upgrade link and its help-page link from ChatShareHelper keys. Other listeners build similar server links in other ways. These links should all resolve against the same member server base that ServerUrls provides, so they follow one consistent source.

In SettingPageClickListener, the upgrade action builds its URL with ServerUrls.buildUrl and passes ChatShareHelper.upgradeUrlKey as the base. The help-page action passes ChatShareHelper.memoPageUrlKey. Elsewhere, related links for the TOS pages, the password action, multi-device management and the upgrade dialogs are being moved onto ServerUrls.memberUrls. Keeping two ChatShareHelper keys here would leave this screen resolving against a base that could drift from the others. The simplest consistent fix is to pass ServerUrls.memberUrls in both places and drop the ChatShareHelper import.

The path suffixes stay as they are: "W/upgrade?device=android" and "MemoPage/help?device=android&language=". The help URL still appends the language and resolution afterwards, so its trailing "language=" must be kept. The comment about upgradeUrlKey is now out of date and probably needs rewording. A test should check that both URLs start with the memberUrls base and keep these suffixes. For the help URL, it should also check the appended language and resolution.